In the Dispatch logging path, the holder's fields are read through an explicit cast on `holder.b` and an unchecked cast on `holder.c` that needs a warning suppression. The holder should expose these types itself, so the code reads them directly and the compiler checks them.

Right now Dispatch takes `assigner.a` as `holder`. To get the interop object it casts `holder.b` to `s8.b_2<*>` before calling `get()`. To get the map of assigned choice ids it casts `holder.c` to `MutableMap<String, String>`, which needs `@Suppress("UNCHECKED_CAST")`. Both casts are there because the holder's fields are declared too loosely. So a wrong type would only surface as a runtime ClassCastException, and the compiler can't help.

The better fix is to tighten the declared types on the holder class, which is in another file that also has to change. Scattering more casts at each use site would keep the same hole. After that, Dispatch can use `holder.b.get()` and `holder.c` as they are. The cast of the `get()` result to `o6.b_2?` stays, since that object is still optional. The locking and compare-and-store on the map don't change. I still need to check other places that write to the holder so they follow the new types. Tests should confirm that a choiceId is logged at most once per key, and that nothing is logged when the interop object is null or either JSON object is empty.